The expert list activity keeps a row index for the follow request in flight, but the reply handler never actually uses the value saved at click time. It resets it and finds the row again by expert id. This leftover state is misleading and invites someone to trust an index that can go stale if the list changes before the reply arrives. The follow toggle should rely only on the expert id, with no behaviour change.

Today the follow click handler stores the clicked row index in `mPosition` before calling `requestFocusExpert` with the expert's user id. In `viewSuccess`, that value is thrown away. The handler sets `mPosition` to -1, scans `allExpertListAdapter.getData()` for the entry whose `getExpertUserId()` matches `mFocusExpertId`, flips `isFocus()` between 1 and 2, and calls `notifyItemChanged` on the found index. So the click-time index is dead data. Because it is a field, it looks like shared state that matters. Someone could later "optimise" the lookup away and index straight into the list. That would break if paging or a refresh reorders or replaces the data while the request is out. I also need to confirm that `mFocusExpertId` is really set for each follow request, since the lookup now depends on it alone.

The other option the code suggests is to trust the stored index and skip the search. I reject it for exactly that staleness risk. Instead I drop the field and make the search result a local variable in `viewSuccess`. The id-based lookup is already the source of truth. I also rewrite the doc comment above `mFocusExpertId`, which currently describes the row index. The not-found case stays as it is: if no row matches, nothing is toggled or notified. A test should pin down two things. First, a follow reply flips the flag on the row with the matching id, even if the list was reloaded in between. Second, a reply for an expert no longer in the list changes no row.